The playlist manager reports playlist state inconsistently to the audio service and to listeners. A playlist whose load is later treated as cancelled still reaches the audio service as loaded. A load that fails is left looking like an interrupted load, so it can be reported as cancelled rather than as not loaded. A cancelled expansion broadcasts its error but then keeps going. When expansion succeeds, the audio service is handed the playlist as it was before expansion. The audio service and broadcast receivers should only ever see the real, final outcome of each load or expansion.

Today the load path returns early, without setting a status, when `playlistStore` is cancelled or has failed. The caller's LOADING status therefore stays in place, and onHandleIntent has to tell CANCELLED_LOADING apart from PLAYLIST_NOT_LOADED with nothing to go on. A failure probably ends up looking like a cancellation. I'll set ERROR_LOADING when `hasFailed()` is true and leave the cancelled case untouched, so LOADING still means "cancelled". The comment needs updating to say this. I still need to check that onHandleIntent maps ERROR_LOADING to PLAYLIST_NOT_LOADED the way the comment claims.

The load path also calls `AudioService.onPlaylistLoaded` straight after setting FRESH. That is before onHandleIntent decides whether to broadcast, so a load that is then treated as cancelled has already reached the audio service. I'll move that call into onHandleIntent, inside the branch that builds the ACTION_PLAYLIST_LOADED broadcast, so the audio service and receivers learn of the load at the same point. I'd rather not add a separate cancellation check inside load, because that would repeat a decision onHandleIntent already makes.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. That code can set EXPANDED, notify the audio service and broadcast. An early return stops this. In the success path, `onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, which is plainly the wrong object, so I'll pass `expandedPlaylist`. Tests should check four things. A failed load ends in ERROR_LOADING and is reported as not loaded. A cancelled load never calls `onPlaylistLoaded`. A cancelled expansion sends only the error broadcast and keeps CANCELLED_EXPANDING. A successful expansion hands the expanded instance to the audio service.